The SDK cannot run end to end from a host game such as the example game. That game initializes Nextpeer in its Activity and opens the dashboard from a button. Internal events like appear and shutdown go out on an unclear bus object, not the shared event bus the other managers listen on, so those managers never hear them. Dialogs and sign-out handling run on a background worker, not the UI thread. Sign-out assumes the stored context is an Activity. Tournament start and end data read the wrong tournament fields. The SDK should launch, report tournaments and sign out without crashing.

Right now this class posts its internal notifications through `a.a.a.ac.a().c(...)`. It does this for `ShutdownEvent` just before `onTournamentStart` and for `AppearEvent` just before `onNextpeerAppear`. What that object is remains unclear. The managers that consume events are moving to `EventBus.getDefault().register(...)` from de.greenrobot. `PushNotificationManager` registers itself, and `MatchManager` registers a public `EventListener`. `PushNotificationManager` also had a `null` bus that it called the static `a()` through. If this class keeps posting somewhere else, subscribers on the default bus never see shutdown or appear. So both posts go to `EventBus.getDefault().post(...)`, and I import it here.

The threading is the second problem. Several runnables go through `Backend.getInstance().getThreads().execute(...)`, which the existing comments describe as a backend worker thread. One of them builds a dialog and calls `.show()`. Another drives `DisplayGate.requestClose` and ends by finishing the host Activity. Android expects that kind of work on the main thread. I could keep `execute` and hop to the UI thread only around `show()` and `finish()`. But the state checks and the request setup in those tasks touch the same UI-side state, and splitting them would leave half of each task on one thread and half on the other. Posting the whole runnable with `postUi` keeps each task on one thread. The other manager is already calling `postBackground`, so probably the threads helper now offers both by name. Its exact semantics still need a look. I update the comment on the guarded task to say it runs on the UI thread, not the caller's thread. I also change the `facebookRequestPending` comment so it speaks of "the thread that runs the next request" and no longer names the worker. The flag stays volatile, since backend callbacks still write it from another thread.

Sign-out finishes the host by casting `Nextpeer.getInstance().getContext()` to `Activity`. Initialization works with `instance.appContext`. So the context may well be an application context, and then the cast throws inside `allowToCloseApplication`. I guard it with `instanceof Activity` and skip `finish()` otherwise. Closing the app is only possible when we actually hold an Activity.

The tournament data constructors use `tournament.getId()` and `tournament.getName()`. I switch them to `getTournamentId()` for both start and end data, and to `getDisplayName()` for the start data. Those are probably the accessors that carry the real id and the name shown to the user, but I should confirm that against the tournament type. The ordering around them does not change. `LeaderboardCache` is still cleared before the game hears the start. `UserManager.fetchProfile()` still runs only after `onTournamentEnd`.

Initialization calls `DisplayGate.init` and `ContextHolder.init` with the app context. I add `ImageLoader.init(instance.appContext)` next to them, before `UserManager.init()`, so anything that loads player images finds it ready. I still need to check that it tolerates a second call if `initialize` runs twice. Other files are changing along the same lines. The event classes move to the `events` package. `MatchManager` moves to `isSessionValid()` and `findRandomMatch`. My imports here already use `com.pelverix.android.events`.

For tests, the example game's `ExampleGameActivity.heard` list records each callback in order. A test should launch and check that `onNextpeerAppear` is heard, and that a subscriber on the default EventBus receives `AppearEvent`. A simulated tournament start should deliver `ShutdownEvent` to subscribers before `onTournamentStart`, and the start data should carry the tournament's id and display name. Sign-out with a non-Activity context should complete without a ClassCastException. The dialog path should be checked to run on the main looper.